The desk plan target in the space desk screen, along with its sibling Glide targets, extends an unclear class `r2.c_2` and overrides methods named `a` and `j`. It also refers to binding views (`deskCanvas`, `planView`) under names that probably no longer match the layout. It should be a normal Glide `CustomTarget` whose callbacks actually fire when the floor plan loads. The plan, desk group and avatars must keep appearing exactly as before.

Right now `DeskPlanTarget` subclasses `c_2<Bitmap>`. It puts its load logic in `a(resource)` and an empty body in `j(placeholder)`, and neither is a name Glide calls. The logic itself is sound and should stay as it is. It hides `tvDeskListEmpty` and always hands the bitmap to the canvas with `setImgPlan`. Only when `viewModel.deskGroup` is non-null does it set the base focus sizes from the plan container's width and height, turn preferred time off, call `setDeskGroup` with `viewModel.desks()`, and then `notifyFocusMoved`. Avatar loading runs either way. I'll extend Glide's public `CustomTarget<Bitmap>` and move this body into `onResourceReady(resource, transition)`, ignoring the transition. `j` becomes an empty `onLoadCleared`. I'm not adding a wrapper around the odd base class, because every sibling target needs the same fix and the real API is simpler.

The binding references also change, to `vCanvasDesk` and `zoomLayoutDesk`. The sizes then come from the zoom layout, so it has to be laid out before the plan arrives, or both sizes read 0. The comment should say this about the new name.

The same conversion applies to the reservation and group-list targets. There, `DiskCacheStrategy.a` becomes `ALL`, while in this screen's avatar target `setScaledBitmap` becomes a property write. Other targets I haven't touched still need a look.

A test should pin down three things:
- With a null desk group, only the plan image is set.
- With a group, `setDeskGroup` runs before `notifyFocusMoved`.
- This screen leaves preferred time off, unlike the reservation floorplan.